Summoned Echo Knights lose their owner and remaining lifetime when the world saves and reloads. After a reload they behave like ordinary knights with no owner and no expiry. Summons should keep both across a save and load, while statue and wild knights persist as they do now.

Right now addAdditionalSaveData writes only the "Statue" boolean, and readAdditionalSaveData restores only that flag through setStatue. The owner UUID and the lifetime counter live only in memory, so after a chunk unload or a server restart a summoned knight comes back with a null owner. Whatever the lifetime countdown does probably stops applying to it. The cause is simply that these two fields are never serialized.

I'll write "Owner" and "Lifetime" only when owner is non-null. That way wild and statue knights keep writing nothing beyond the statue flag. On read, I'll check with hasUUID("Owner") rather than trusting getUUID, because a tag with no owner would fail otherwise. Lifetime is read inside the same condition, since it only means something for a summon. Existing saves without these keys still load as unowned knights. A test should round-trip an owned knight through save and load and check that owner and lifetime match, and check that an unowned knight still reloads with a null owner.